The cached API proxies in ServiceProvider are created lazily with double-checked locking. The static fields that hold them are plain statics, though, so under the Java memory model another thread can see a non-null reference before the proxy is fully built. This can cause rare, hard-to-reproduce failures when several threads fetch an API at once. Lazy creation should be correct across threads.

The class keeps sixteen lazily created API proxies in private static fields: workPlanApi, systemApi, commonApi, learnClientApi and the rest. The comment below the fields calls the scheme double-checked creation: an outer null test without the lock, then an inner test under the lock. The outer read is unsynchronized, and the fields are not volatile, so there is no happens-before edge between the thread that writes a field and a thread that reads it outside the lock. A reader can therefore see the reference before the proxy's fields are visible. Marking each field volatile is the standard fix and keeps the cheap fast path the comment describes. Making the getters fully synchronized or using holder classes would also work, but synchronization adds locking to every call, and holder classes would change every getter. Changing only the modifiers leaves the getters untouched.

Several field names do not match their types; for example, fileApi holds a SalaryApi. The comment above the fields already documents some of these mismatches, and I am leaving the names alone here. I should still check that every getter reads the field into a local once, so that each call does only one volatile read on the fast path. A test could start many threads at once and assert that each getter returns the same non-null instance to all of them. Visibility bugs like this one rarely show up in tests, so that test is only a partial check.